Two problems in Preference. getText uppercases the language code with the device's default locale, so on devices set to locales such as Turkish the lookup key is wrong and the wrong or fallback text appears. Writing a Preference to a Parcel crashes when its text map is null. Both should work regardless of locale or a missing map.

Right now getText calls code.toUpperCase() with no locale, so the result depends on the device's default locale. Under Turkish rules a lowercase "i" becomes a dotted capital I, so a code like "it" no longer matches the "IT" key in text. The lookup then falls through to "EN", or to null. Passing Locale.ROOT makes the key the same on every device. That needs a java.util.Locale import. The null check on text in getText stays as it is.

writeToParcel calls this.text.size() and iterates this.text directly, even though getText already treats text as possibly null. A null map throws there. I write an empty map's size, which is zero, and no pairs when text is null. The reader then reads a count of zero, and the wire format stays the same. Rejecting null at construction would also work, but whoever reads the parcel back probably already handles an empty map.

Tests should cover two cases. One runs getText("it") under a Turkish default locale and expects the "IT" entry. The other parcels a Preference with a null text, reads it back without error, and gets an empty map.